When a player has never picked a time limit, Settings shows 200 seconds as the selected option, but a timed game actually runs for 60 seconds. The default game length should match what Settings displays, so players get the time they were told they have.

Play reads the preference "typeTime" with a fallback of 1. When timedMode is 1, typeTime 1, 2 and 3 give 60, 200 and 400 seconds. So a fresh install with no saved choice runs 60-second games. Settings, though, shows the 200-second button pressed when nothing is stored, so the two screens disagree about the default. The fix is to make Play's fallback 2, so an unset preference means 200 seconds. I could instead change Settings to show 60, but the Settings display is what the player sees and trusts, so Play should follow it. Challenge branches still force timedMode to 0 and keep their own timeLimit, and values outside 1–3 still leave the game untimed.

Settings probably has its own default for this key. It still needs a look so that both places agree, ideally through one shared value. I'll also update the comment to say that unset means 2. A test should open Settings, open the time options and confirm btnTime200 is shown pressed. It should then go back, start play with no time saved, and check that txtTime reads "Time: 200".